The hand-written Moshi adapters, UserProfileJsonAdapter among them, import com.squareup.moshi.JsonReader under the alias JsonReader3. Nothing in these files conflicts with the plain name, so the alias only confuses readers and makes the adapters look different from ordinary Moshi code. Each adapter should refer to JsonReader by its real name. Behaviour must stay exactly the same.

In UserProfileJsonAdapter, the import of com.squareup.moshi.JsonReader is renamed to JsonReader3. The alias appears in two places: the type of the options field (JsonReader3.Options, built with Options.of over the ten keys "createdAt" through "verified") and the parameter type of the fromJson override. Nothing else in the file needs the alias, and the name is unclear and hints at a second JsonReader that doesn't exist. The fix is to import JsonReader without renaming it and use the real name in both places. Because it's only an import alias, the override signature, the Options index order the when branches depend on, and the parsing logic stay the same.

The same alias appears in other adapters too: Message, DataItemResponse, InnerResource, NewsletterDataAdvanced, LegalUserInfo, ErrorInfo, LegalInfo and ApiDetailResponse. I'll fix them all the same way so the code stays consistent. I should still search for any remaining JsonReader3 reference elsewhere so none is missed and the build keeps compiling. No new test is needed beyond compilation. The existing adapter tests, if any, should still decode a UserProfile with the aliased keys firstname, lastname, _legal and _user into the same fields.